TaggedHolder still refers to classes by their old names and packages, DelayedAction and app.callbacks.CallbackDispatcher, which are being moved or renamed across the project. It should point at the current names so that it keeps compiling and the delayed body reload after polling keeps working.

TaggedHolder imports DelayedAction from app.dispatch and CallbackDispatcher from app.callbacks. In the polling branch, once a result comes back it clears bodyActivity.pollRunnable, calls loadBody(), and posts a DelayedAction with kind 16, this and the jSONObject on the activity's handler after 400 ms. The delayed task is being consolidated into ActionTask in app.dispatch, and CallbackDispatcher now lives in app.dispatch3. So this file has to follow, or it breaks the build. Elsewhere CallbackDispatcher is also losing its RangeBound constructor (kind 15), and MultiCallback is switching NoticeClickListener for app.ui.ActionClickListener. This file does not appear to use either of those.

I am only repointing the imports and the one constructor call, keeping the same arguments and the 400L delay. I am not changing the logic. I still need to confirm that ActionTask accepts the (int, callback, JSONObject) signature and that kind 16 means the same there. A test should check that the same task fires after the 400 ms delay following loadBody.